The app-invite share screen has a toggle for sending the corp id with the invite. When it is on, the corp code tip is hidden and the WeChat Moments row stays visible. The wanted behaviour is the other way round: corp-mode invites should not offer WeChat Moments, so that row should hide while corp sharing is on and return when it is off. Each share button should still pick the corp or the personal wording from the toggle's current state. The names in the share screen code should also match what the toggle does, so the next reader is not misled.

Right now this click handler reads `share.corpShare` in all four branches (WeChat, QQ, WeChat Moments and SMS) to choose between the corp strings and the personal ones. The corp strings fill in the user name, the corp name and the corp id from `UserSession`. Two other listeners write that flag. The row tap flips the switch and copies its state. The check-change listener sets the flag, changes a view's visibility, then refreshes. I am renaming the flag on the fragment to `isCorpMode`, the control to `sendCorpIdCheckBox` and the refresh to `refreshTexts`. I am also pointing the visibility change at the Moments row (`weixinfLayout`) in place of the corp code tip. Once the field is renamed, this handler has to follow or it stops compiling.

I am renaming the field outright rather than keeping `corpShare` as an alias next to it. Two booleans that both listeners must keep in sync could drift apart, and then a share button would send the wrong wording. The handler reads the flag when the click happens, not when it is built. Because of that, it picks up whatever the toggle or checkbox last wrote. The `share_wx_f` corp branch stays as it is. With the Moments row hidden in corp mode it is probably not reachable then, but keeping it costs nothing. The fragment itself still needs a look, to rename the field, the view references and the refresh method and to make sure nothing else reads the old names.

A test should check these points. Flipping the checkbox on sets the flag to true and hides the Moments row (GONE). Flipping it off restores the row (VISIBLE). Tapping the row gives the same flag as checking the box directly. Each share id uses the corp-formatted title and body only while the flag is true.